The text watcher that copies the typed field name into the temporary field is hard to read. Its field and parameters carry unclear names like outer$1, addfieldviewcontroller$1, charsequence, i, j and k, and the constructor holds a needless super() call. It should read like ordinary Android code with descriptive names, and its behaviour should stay exactly the same.

NameTextWatcher keeps a reference to the owning AddFieldAdapter and to the TextView it watches. In afterTextChanged it evaluates listItemInputText.getTag().intValue() and discards the result. It then sets the temp field's name from textView.getText() rather than from the Editable, and copies that name into the title. The two callbacks before and on text changed are empty. The only problems are naming and noise. The reference is called outer$1, and the parameters are i, j and k, which hides what they mean. The explicit super() adds nothing to a class that implements an interface.

I rename the field to adapter and the constructor parameters to adapter and textView, assigning through this. I name the callback parameters after the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I leave the logic alone, including the odd discarded getTag() call and the order of setName before setTitle. Changing behaviour is out of scope, and that call may have side effects worth a separate look. AddFieldTouchListener gets the same treatment, and its 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL. Callers that construct the watcher are unaffected because the constructor signature keeps its types. A test would type into the field and check that the temp field's name and title both equal the text.